The ratings section on a title's detail screen is broken against the current details model. It still reads the media type from an old field, and its show-more/less toggle hands its click handler over as the wrong type. Series should still be recognised so their year shows correctly, and the toggle should work when tapped.

RatingsSection decides whether a title is a series by trimming and lowercasing details.mediaType with Locale.ROOT. It then matches "series", "tvshow", "tv" or "show". Non-series titles keep only a year that parses as an int. The details model now exposes the add-on type as `type`, which DetailRoute.of also reads from MediaDetails. So the read probably points at a field that is gone or no longer filled in. I am switching it to details.type and keeping the trim, the lowercasing and the accepted values exactly as they are. That way "TV" and " Series " still count as series, and "2010s" still hides the year for a movie.

The toggle's remembered click lambda is cast to LocaleSets before it goes into ComposableHelpers.clickable. The callbacks elsewhere, such as onBack and the click handlers in DetailContent, are ResourceProvider. So clickable probably expects a ResourceProvider there, and the lambda stored with updateRememberedValue likely is one. The LocaleSets cast would fail. I still need to check what clickValue really is when it is created. A test should cover a series type with padding and mixed case, a movie with a non-numeric year, and a tap on the toggle that flips it without a crash.